The password show/hide toggle on the set-password screen, and its twin on the login screen, decide the current state by comparing the input type against raw numbers like 144 and 0x90. Readers cannot tell what those numbers mean. Both screens should use the named Android input-type values, with behavior unchanged.

In SetPwdActivity, the image_eye branch checks whether `txtUserPassword.getInputType()` equals 144. Its comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), the exact value the else branch sets. If it matches, the branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows ic_hide_pwd. LoginActivity does the same with hex literals 0x90 and 0x81. The logic is correct, but a reader has to decode the numbers.

I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly and reword the comment so it no longer carries a number. That constant equals 144, so the toggle behaves exactly as before. InputType is already used in this file, so it needs no import. LoginActivity does need an import, and its 0x81 and 0x90 become the same named expressions. A test should check that one tap shows the password and a second tap hides it again, and that both screens still pick the same icons as before.